AccountManagerFactory declares its listenerRegistry dependency as a SetProvider. AccountListManager takes the same dependency and is being moved to InstanceProvider, so the two would stop agreeing. The factory should accept and keep the same provider type, so it can pass the registry straight through and the graph's wiring stays consistent.

Today AccountManagerFactory keeps listenerRegistry as a SetProvider field and takes a SetProvider in its constructor. It null-checks every dependency there, so a missing one fails at construction and not later in createManager. AccountListManager is changing its own listenerRegistry parameter and field to InstanceProvider. If the factory kept SetProvider, whatever it hands to AccountListManager would no longer match that constructor. It is also probably wired from the InstanceProvider bindings that the component graph now declares.

The fix is to retype the field and the constructor parameter to InstanceProvider. I won't add an adapter from SetProvider, because that would keep two types for one dependency. The null checks stay as they are. I still need to look at createManager to confirm it only forwards listenerRegistry and does not rely on anything specific to SetProvider. I also need to update the graph code that calls this constructor. A test should build the factory with an InstanceProvider registry, check that a null registry still fails at construction, and check that createManager passes the registry through to the manager.